The base screen class does not read or build against the libraries the app uses. Its refresh and event subscriptions, the event pair it unpacks, and the download snackbars all go through short, unclear names: a subscription type, one-letter stream calls, pair accessors and snackbar methods that match no public RxJava, Kotlin, Material or AndroidX API. The rest of the code uses those libraries by their normal names. This class should use the standard APIs too, so it compiles, can be read and reviewed, and keeps exactly its current behaviour: threading, event handling, snackbar text, actions and colours.

Right now BaseActivity keeps two subscription fields, both starting as an empty subscription. One listens to RefreshManager's refresh observable. The other subscribes to EventManager's event subject in onStart and drops it in onStop, so events reach only a started screen, and each start makes a new subscription. The event handler unpacks a pair into triggerEvent together with a CourseInitModel built from the preferences. Elsewhere the class shows snackbars. One says a download has restarted. The others follow the download state extra: states 3, 9 and 8 get a "view" action that opens OfflineDownloadsActivity, and states 4 and 5 get a plain message. State 4 also calls showWifiLostDialog.

All of this is written with names whose meaning is unclear: x and g_2.b() for the subscription and its empty value, Q, F and M on the streams, s.w as the subscriber, s.y.b.a.b() as a scheduler, pair.c() and pair.d(), Snackbar.Z, d0, e0 and O, and h_2.d for a colour lookup. The code around it speaks the libraries' own language. RefreshManager returns an rx.Observable<Integer>, EventManager exposes a PublishSubject<Pair<Int, Any>>, and PermissionUtils calls ContextCompat. So this class should use the same types.

I will translate each name one for one rather than restructure anything, because the goal is identical behaviour. The subscription type becomes rx.Subscription, with Subscriptions.empty() as its start value. In each chain the first call takes Schedulers.io(), so it is subscribeOn. The second call takes what is probably the main-thread scheduler, since the handler goes on to touch the UI, so it is observeOn(AndroidSchedulers.mainThread()). The third call takes a subscriber, so it is subscribe(new Subscriber<…>), which returns the Subscription kept in the field. I keep subscribeOn before observeOn, though observeOn alone makes delivery land on the main thread whatever the order. The event is a Kotlin Pair, and from Java its parts are getFirst() and getSecond(). I must keep that order, because the Int event goes first into triggerEvent and the payload second. On the snackbar side the calls become Snackbar.make, setAction, setActionTextColor and show, and the colour comes from ContextCompat.getColor(mAppContext, R.color.view_downloads_snackbar). I could route the two streams through a shared scheduler helper. For now I keep the calls explicit so the translation stays easy to check line by line.

Some edge cases need care. The empty starting subscription matters: onStop can unsubscribe before any subscription exists, and it must not fail on a null. The course id still defaults to -1 when read from the preferences, as the comment says, while the cached fields default to 0. I am not touching that. The download-restart path still checks storage permission, a paused or downloading queue, and a stopped service before it shows the snackbar. After the snackbar it still resumes the paused queue before starting the service.

Other things need to change too. The imports change: the unclear ones go, and ContextCompat, Subscriber, Subscription, AndroidSchedulers and Subscriptions come in. The rx-android dependency has to be on the build path, and the build files still need a look to confirm it. Other classes probably use the same unclear names and will need the same treatment.

A test should check these things. A refresh event published from a background thread must reach the subscriber on the main thread. A published event pair must reach triggerEvent with first and second in the right order. After onStop, no more events arrive. Each download state shows the right string. Only states 3, 9 and 8 carry the "view" action with the snackbar colour, and state 4 also opens the Wi-Fi dialog.